Several request BO classes declare a local prime constant in `hashCode()`, currently set to 59, but never use it. Every field contribution multiplies the running result by a hard-coded 59 literal instead. `PesappZoneSaveAgrChangeReqBO` has this problem, and so do its sibling request objects. This makes the methods misleading: the constant looks as if it governs the hash but changes nothing. Anyone who edits one value without the other gets an inconsistent hash. The hash computations should actually use the declared constant. Hash values and the equals/hashCode contract must stay exactly as they are today.

In `PesappZoneSaveAgrChangeReqBO.hashCode()`, `PRIME` is declared as 59 and `result` starts at 1. The method then folds in eleven fields: `supplierId`, `memIdIn`, `userName`, `agreementId`, `operType`, `changeId`, `changeCode`, `agrAgreementChangeBO`, `agrAgreementMajorChangeBO`, `agrAgreementChangeAttachBOs` and `agrAgreementSkuChangeBOs`. Each step is `result * 59` plus either the field's hash or 43 when the field is null. The `PRIME` local is dead, which a compiler or linter will flag as an unused variable. Worse, it suggests a single point of control that doesn't exist.

The fix is to make each multiplication refer to `PRIME`. I considered two other options. Deleting the constant would leave the literals scattered, with the same duplication. Changing the multiplier or restructuring the method, for example with `Objects.hash`, would change hash values. Any code that depends on stable hashes could break, such as persisted hashes, test fixtures or cross-service comparisons, if any exist. Because `PRIME` is a final local equal to 59, the arithmetic stays identical. That includes the 43 used for nulls, the field order, and silent int overflow. I'm keeping the comment about list hashes being order-sensitive, since it remains true: reordering attachments still changes the value.

The same pattern appears in other request BOs, and I'm fixing them together. `PesappZoneSubmitAgrChangeReqBO` hashes the same eleven fields. `PesappZoneImportAgrPricingItemReqBO` hashes seven fields, ending with `url` and `skuChangeType`. `PesappSelfrunSaveAgreementItemReqBO` covers the SKU, material, price, ext-field and remark fields. Their comments about null handling, the 1*59+43 example, and scale-sensitive `BigDecimal` hashing still hold, because the multiplier value doesn't change. Other BO classes probably follow the same generated shape, and I still need to check them so the convention is applied consistently. `equals` methods need no edits, since the set of hashed fields is unchanged.

A test should pin down that the hash values stay the same after the edit. For a `PesappZoneSaveAgrChangeReqBO` with every field null, the result should equal the fold of 43 over eleven steps, starting from 1 with multiplier 59. A populated instance should produce the same value as an independently computed 59-based fold. Two instances that are equal under `equals` must share a hash. Reordering `agrAgreementChangeAttachBOs` should still change the hash.